The display settings for theme, font family, text style and justification are stored as bare integers (1, 2, 3), and every screen that reads them compares against those literal numbers. The editor, settings screen, widget activity and widget provider each repeat the same meanings only in comments, so one mistake in one place quietly renders the wrong font or colours. The wanted outcome is that each setting value has one shared, named meaning used everywhere, and that the editor's 120 dp header height is named the same way. Behaviour must stay exactly as it is now.

In the editor activity, onCreate turns 120 dp into pixels with `120*scale + 0.5f`. Later it picks a typeface by checking `typeFace == 2` for sans and `== 1` for serif, with `textStyle == 1` meaning normal and anything else bold. It checks `theme == 1` for the light theme and maps `justify` values 1, 2 and 3 to left, right and centre gravity. The settings activity, the widget activity and the widget provider make the same comparisons, and comments in each file are all that record what the numbers mean. Nothing ties these files together, so the mapping can drift unnoticed.

I'll give the numbers names in one utility class next to `Store` and `SDCardMgr`. It gets constants for serif and sans, normal and bold, white and black themes, left, right and centre justification, and the rectangle height. Then I'll swap each literal for its constant in all four files. An enum would be stricter, but `Store` and the widget provider hold these values as ints, and how they are persisted still needs a look. Converting at every boundary is more churn than this cleanup needs, so int constants it is. Each constant must keep its current value: SERIF 1, SANS 2, NORMAL 1, BOLD 2, WHITE 1, BLACK 2, LEFT 1, RIGHT 2, CENTER 3, RECT_HEIGHT 120. Settings users already have stored must still read the same way.

The fallbacks have to stay exactly as they are. In the editor, any `textStyle` other than normal still means bold, and values outside the known range still leave the layout's typeface and gravity alone. I'm only renaming the comparisons, not tightening them. The comments above these checks, which still list raw numbers, should probably be reviewed. For testing, I'd assert the constant values directly. Then, for each combination of settings, I'd check the editor gets the same typeface, style, gravity, colours and pixel height (at density 2.0, 240.5) as before.